There are two problems on the Alipay account binding screen. First, the masked real name is wrong whenever the first character appears again later in the name. Every occurrence of that character is turned into "*", when only the leading character should be hidden. Second, the verification-code countdown keeps ticking after the screen is closed. It goes on touching the button of a destroyed activity and may keep the activity in memory. Both should be fixed.

Right now the masking code takes the first character with `substring(0, 1)` and then calls `userName.replace(startStr, "*")`. That call replaces every match of the character, not just the first one. A name that repeats its first character later ends up with several asterisks, and the user sees a garbled name in `et_name`. The goal is to hide only the leading character. The simplest way is to build the string as "*" followed by `userName.substring(startStr.length())`. I could use `replaceFirst` instead, but it treats its argument as a regex, so a name starting with a special character could misbehave. Plain concatenation avoids that. The existing null/empty guard still covers the empty case. A one-character name becomes just "*".

The countdown uses `Observable.interval(...).take(count)`, and the `Disposable` it returns is thrown away. If the user leaves the screen mid-countdown, the subscription stays alive for the remaining seconds. It keeps updating the button and holds a reference to the activity. I will store the result in a `countDownDisposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`, with a null check for the case where no code was ever requested.

If the countdown can be started more than once, the field gets overwritten. Only the last subscription is disposed, which is probably fine if the button is disabled while counting, but that should be confirmed. Tests should check that a name like "aba" masks to "*ba" and that destroying the activity during the countdown stops further ticks.